When the host shuts down, Obsavo resources are released while background cleanup of a Nest's temporary tables and HDFS directories may still be running. Deleting the temporary directory also pulls jars from under class loaders and library shutdown hooks. Shutdown should let cleanup finish and leave needed jars in place.

Today releaseObsavoResources closes the Hive statement pools and then, in a finally block, closes TempDir.INSTANCE. Two things go wrong. A Nest that ends drops its temporary tables and HDFS directories on background threads, and those threads use the statement pools. Closing the pools right away can cut their work short and leave garbage behind. Deleting the temporary directory at this point also removes jars that the plug-in's class loaders, and the libraries' own JVM shutdown hooks, still read after we return.

So I first look through Thread.getAllStackTraces for threads whose name starts with ObsavoConf.CLEANING_THREAD_PREFIX and join each one. Only then do I close the pools. If the join is interrupted, I restore the interrupt flag and go on. Closing TempDir here has to go away; instead TempDir should mark the directory at exit and remove it on the next start, and that part of TempDir still needs to be done. The cleaning threads must actually be named with the new prefix where they are created. A test should check that the pools are closed only after a thread with that prefix ends, and that the temporary directory still exists after this call.